On start-up, existing purchases are queried right after the billing connection is started, before it is ready. The lookup can run against an unconnected client, so owned purchases may not be restored. Purchases should be queried only after the billing connection has actually been set up.

Right now `startConnection` is called with a `BillingClientStateListener` whose two callbacks are empty, and `queryPurchases()` runs immediately after on the same thread. `startConnection` is asynchronous, so the query almost certainly runs while the client is not yet ready. It then probably fails or returns nothing, and a user who already owns something is treated as if they had not bought it. The fix is to move `queryPurchases()` into `onBillingSetupFinished` and call it only when `getResponseCode()` equals `BillingClient.BillingResponseCode.OK`.

I considered checking readiness before the query or retrying later. Both race the connection, whereas the callback is the one point where setup is known to be done. The disconnect callback stays empty. That means a dropped connection or a non-OK setup result leaves purchases unqueried, and a reconnect path may deserve a look. A test should pin down that purchases are queried only after setup finishes with OK, and never on a non-OK result.